The share-image target is built on a Glide target base class with an unclear name, t1.b_2, and overrides callbacks named g and h. Readers cannot tell what it hooks into. It should extend Glide's public target type and override its documented callbacks, so it reads as ordinary Glide usage and keeps working against the library's real API.

Right now ShareImageTarget extends t1.b_2 and overrides two methods. g(Drawable) switches on kind and does nothing in either case. h(Object) takes the loaded resource, writes it to a file, and rethrows any checked exception through sneakyThrow. Taken in order, these match Glide's CustomTarget: g is the load-cleared callback and h is the resource-ready callback. So I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onLoadCleared and onResourceReady. The bodies stay as they are, and the comment in the cleared callback needs updating to the new name. The constructor and the context and kind fields also stay unchanged.

One thing to confirm first: CustomTarget's onResourceReady normally takes a transition as well as the resource. The override here takes only the resource. I need to check whether t1.b_2 declares the one-argument form and how its other callers use it. A test should check that a share still happens for both kinds, and that the cleared callback has no effect.